Legacy ads in rentebex.ipk.ad need a listener, and today the Ad base class fills one in itself from the game's global KengSDKEvents listeners. Legacy ads should instead report to whichever listener the ad factory was given. That keeps event routing in one place and stops the base class from depending on core SDK events.

Right now the Ad constructor takes an AdListener. When that is null, it builds an AdListenerAgent around KengSDKEvents._getVideoAdListener() or _getAdListener(), picking one by whether `this` is a VideoAd. That ties the legacy base class to the global event registry and to the agent. It also means that when the factory passes null, because the listener type doesn't match the constructor parameter, events skip the listener the factory was actually given. I'd rather have PublicizesFactory.newZAdInstance handle the conversion. When a constructor parameter is the legacy rentebex.ipk.ad.AdListener, it should wrap the factory's listener in AdListenerAgent. It should also pick the public constructor with the most parameters, not just getConstructors()[0], so the listener-taking constructor is the one used.

Ad then just takes a final adListener and drops the KengSDKEvents and AdListenerAgent imports. One edge case is the one-argument constructor `this(context, null)` and any direct new Ad(...) call with null, which would now hold a null listener. The wrapper in mAdListener probably needs a null check, and that still needs a look. A test should check that a legacy ad built by the factory forwards onShow and onClose to the factory's listener.